The task class that loads the merchant's real-name details from the server carries the meaningless name AuthInfoTask2. Nothing in the name says what it does, so readers of the auth screens have to open it to find out. It should get a descriptive name that says it fetches the user's auth info, with no change in behaviour.

The task is constructed with an AuthInfoActivity1 and runs transaction code P77023. It fills the MerchantInfo fields, which the real-name screens then show and overwrite. The "2" suffix says nothing and hints at a sibling class that a reader would go looking for. I'm renaming the class to GetUserAuthInfoTask and keeping it in the same account.task package. That fits the verb-first names already in use, GetTermTypeTask and GetDeviceListTask. The constructor signature, the base class and transCode all stay the same. This is only a rename.

Everything that mentions the old name has to follow. In AuthInfoActivity1 that means the import and the call in the setup code that runs `new ...(this).execute()`. The MerchantInfo class comment also names the task, so it gets updated too. I still need to search the project for other callers, reflective lookups or proguard rules that use the old name. The build compiling is the real check, and the screen should load the same data as before.